The mall's hit-effect catalog, opened from the footer of the owned hit-effects list, does not show the member's V-coin balance. The other mall list pages should show it too. That balance should appear on screen in the coin bar and match the member's current V-points, so players can see what they can afford before buying.

Today the mall list pages share MallListFragment, which finds the search box, the search button and the style spinner in onCreateView-style setup. It never touches the rlVCoins bar, so the coin text on those pages is left unfilled. That bar lives in the layouts of pages such as the dart-effects and hit-effects catalogs. I want the shared base to wrap rlVCoins in a VCoinRelativeLayout when the layout has one, keeping it nullable for pages without the bar. Then onShown can refresh it from letswinParams.m_user.m_vpoint each time the page appears. Refreshing in onShown rather than only once at creation matters, because a purchase or renewal on a detail page changes the balance, and going back should show the new value without a reload.

For the items test, I open the hit-effects list, go through its footer into FragmentMallHitEffects, and check two things. First, tvVCoins equals the server member's vpoint. Second, the view is actually on screen and not merely filled. The mall tests should check the same for dart effects, plus the updated 200 after a renewal and a back press.